When the owner birthdate date picker is open and the screen is recreated, for example on rotation, the picker comes back but choosing a date and confirming does nothing. Confirming a date in a restored picker should update the birthdate just as it does before recreation.

In onViewCreated (or wherever this setup runs), the fragment already re-registers fileDownloadManager using a value saved in onSaveInstanceState, so downloads survive recreation. The birthdate picker is a MaterialDatePicker shown under OWNER_BIRTHDATE_DATE_PICKER_TAG. The fragment manager re-creates that dialog after recreation, but the positive-button listener is a lambda and is not saved with it. The restored picker therefore has no callback to onBirthdateSelected, and the birthdateDatePicker field probably ends up null on the new fragment instance.

The fix is to look up the picker by that tag in parentFragmentManager during setup, where the download manager is re-registered. If a picker is found, I assign it to birthdateDatePicker and attach the listener again. The cast to MaterialDatePicker<Long> is unchecked, so I use a safe cast and suppress the warning. If no picker exists, nothing happens.

The lookup must use the same fragment manager the picker was shown on. That is probably parentFragmentManager, and I still need to check the show call. If this code can run more than once per picker instance, listeners could stack up and onBirthdateSelected would fire more than once. A test should open the picker, recreate the activity, confirm a date, and check that onBirthdateSelected runs exactly once with the chosen value.